On the VIP card screen, long-pressing the QR code and choosing "扫二维码" opens the decoded text with an ACTION_VIEW intent. When nothing can open it, for example a plain number like a card code, the screen fails instead of helping. When no app opens the text, the user should still see what the code says.

In VipDetail, showSelectAlert parses the decoded text with Uri.parse and calls startActivity with an ACTION_VIEW intent when item 0 is tapped. That works for real URLs. Decoded text such as "88001234" is not a link, though, and no activity resolves it. startActivity then throws ActivityNotFoundException, which goes uncaught in the dialog's click listener. I'll wrap the call in a try and catch that exception. In the catch I show the raw text with the activity's showToast, so the user can at least read the code. Checking resolveActivity first would also work, but package visibility can make it give a false "no" on newer Android versions. Catching the exception reflects what actually happens. "取消" still only closes the dialog. I'll update the method's doc comment to cover the fallback.

For tests, I'll pull the existing wait-and-long-press steps into a helper so both cases share them. The existing test keeps asserting that the ACTION_VIEW intent carries the vip URL. A new test encodes a QR image of plain text and serves it as a card image. After tapping item 0, it checks that the text is shown instead of the screen crashing, and probably also that nothing was started.